In the eCall setup session, the checks that report whether the car data or the driver data has been edited store their result in a local variable with the generic name `bool`. That name says nothing about what the flag means, which makes both methods harder to read and review. The local should be named for what it holds, and behavior must stay exactly the same.

`isCarDataChanged` compares year, maker, model, VIN, licence plate and colour between `carOriginal` and `carEdited`. If any of them differs, it sets a local `bool` to true, otherwise to false, and returns it. `isDriverDataChanged` has the opposite shape. Its result is false only when first name, last name and phone number all match through `StringUtils.areEqual`, and true otherwise. The name `bool` only gives the type, so a reader has to trace the branches to learn what the value means. I'm renaming it to `changed` in both methods to match the method names.

Collapsing each method into a single return of the condition is tempting. I'm holding off because that inverts the driver check and invites mistakes in a change that is meant only for readability. A plain rename can't alter behavior. The local is method-scoped, so nothing else needs updating. Existing tests, if any cover these methods, should still confirm that a single differing field in either object reports a change and that identical data reports none.